Two problems show up with hand-assigned processor units. First, when a wall is listed in more than one processor config, every config that names it stages it again, so the same screen appears on several units. Only the first config that claims a wall should host it. Second, port labels mirrored onto a backup unit keep the primary chain's processor index, so they point at the wrong processor. They should carry the backup unit's own index whenever a backup unit exists.

In applyHandAssignment, the incoming list for a unit is every wall in its config's includedScreens that isn't already kept on that unit. Nothing checks whether an earlier config already claimed the wall. So a later ProcessorConfig that repeats a wall stages it again on its own unit. I want to filter against the host lookup, hostOf, which is keyed by wall id and should hold the first claiming config (I still need to confirm that is how it is filled). A wall is then staged only where hostOf[wid] equals cfgKey, and kept screens are still excluded as before. The test should add a second config that lists the same wall and assert that deriveProcessorUnits still returns only the original unit.

In handAssignedPortLabels, only the backup's number is looked up, and the mirrored XDPortID reuses a.portID.processorIndex. That index belongs to the primary chain, so the backup's label names the wrong processor. I'll keep the whole backup unit, still matched by isBackup and mirrorsNumber against the effective number, and derive backupNo from it. Then the mirrored port uses backup.localIndex, with the original index as the fallback when there is no backup unit.

Section remapping and the port number stay as they are, and the label's displayed unit number keeps using backupNo ?: u.number. A test with an actual backup unit whose localIndex differs from the primary's would pin the index change. I'll check whether existing tests cover that case.